The recycle bin screen cannot start a restore through RestoreServiceConnection using the state it already has. The screen holds its selection, per-kind file lists, selection count and size, and the bin view model. The connection, however, only takes a long row of separate flows and states. Its result-size slot is a Long, but the bin shows the outcome as a text line like "3 files 2 MB". Its references to isApi26OrLater and to the bin view model type also need to match where those now live. The screen should be able to create the connection directly from its own state, so that a restore's dialogs, progress and result appear on the bin screen.

Today RestoreServiceConnection has a single constructor. It takes each piece of UI state separately: the item list as a G_2, _isDataFound, currentProgressTrashMoveDelete, _totalDeleteRestoredItemSize typed as MutableStateFlow<Long>, isUpdatingListMoveDeleteTrash, textSelectedCountRBin, the congratulation-dialog flag, the select-all state, the bin view model and the MainViewModel. The bin view model now owns flows for all of these: isProcessing, operationStarted, operationTotal, operationProgress, operationResultText, isDataFound, isUpdatingList, titleText, isCongratulationDialogOpen, progressFlow, selectionModeState and itemsLiveData. The screen should not have to unpack them by hand.

The mismatch that blocks a straight mapping is the result slot. operationResultText is a MutableStateFlow<String> carrying the formatted line, but the connection expects a Long. I'm changing _totalDeleteRestoredItemSize to MutableStateFlow<String>. Whatever in the class currently writes a byte count into it has to write the formatted text instead, and I need to check those writes as part of this work. titleText has become a non-null String in the view model, which fits textSelectedCountRBin's MutableStateFlow<String>.

I'll add a secondary constructor shaped like the bin screen's form and delegate it to the primary one. It takes context, the selected items, the per-kind lists (trash, image, video, audio, restored, document, apk, other), selectedCount, selectedSize, isProcessing, isDeleting, the view model and the MainViewModel. The caller's isProcessing fills the third slot, and the rest come from the view model's operation and selection flows. I'm choosing this over rewriting the primary constructor because the primary keeps working for any existing caller that passes a String result flow. DeletePermanentlyServiceConnection gets the same form without the restored list and the MainViewModel, so the two connections stay parallel.

The per-kind lists, selectedCount, selectedSize and isDeleting are accepted but not stored. The view model rebuilds its per-kind lists from itemsLiveData once the restore publishes the new list, so the connection only needs to feed that list, not update each kind itself. Whether the restored list ends up populated is probably the view model's job (it has a markRestored hook). I should still confirm that a completed restore actually reaches it, rather than assuming the unused parameter covers it.

Imports also need fixing. isApi26OrLater now comes from ComposeViewHelpers' companion. The bin view model is app.media2.RecycleBinViewModel, and I'll import it under the alias RecycleBinActivityViewModel so the existing property type keeps its name. A test should build the connection through the new constructor with a view model and check three things: progress lands in operationProgress, the final result appears as text in operationResultText, and isDataFound and isCongratulationDialogOpen flip when the service reports completion.